The video entry's timestamp code wraps its text time with an unclear helper, i4.i_2.b, before handing it to JsonTimeParser.parseEpochMillis. That makes the sort-time logic hard to read and check. It should call the standard kotlinx.serialization JSON primitive builder by name. The millisecond result must stay exactly the same.

In VideoEntry, the timestamp accessor treats a null `at` as an empty string. It then wraps that string with i4.i_2.b and passes the result to JsonTimeParser.parseEpochMillis. A null result falls back to 0L. The helper's name says nothing about what it does. From its use as the argument to parseEpochMillis, it probably builds a JSON string primitive. The same cleanup is happening in JsonTimeParser, which moves to JsonElementKt.getLong and StringsKt.trim, and in the view model, which calls JsonPrimitive(it.at ?: "") at its own call site. From Java I use JsonElementKt.JsonPrimitive(at), the Kotlin top-level function as Java sees it, and add its import.

I keep the null-to-empty fallback and the 0L default exactly as they are. An empty or blank string must still fall through parseEpochMillis to null and come back as 0. A test should pin a few values. A seconds-scale number string should be scaled to milliseconds. An ISO timestamp should parse. Empty text and unparseable text should both give 0, just as before.